The app-start tests only cover a user who is signed out and is sent from MainActivity to the login screen. Nothing checks where a signed-in customer with a full profile and a served address ends up. That main launch path needs coverage. The signed-out test should also confirm that the login screen actually shows its prompt.

Today AppStartTest launches SplashActivity with no saved login and follows it to MainActivity. It follows the started activity and asserts that it is LoginActivity. It then only prints what the screen shows, so a login screen that comes up blank still passes. I'll add an assertion that shownTexts contains "Log in".

For the signed-in path I need real saved state. Writing to preferences by hand could drift from what OTPActivity actually saves. So the shared helper signs in through the app's own AccountAPI against BackendServer. It saves the response with saveLoginResponse, and by default it registers a name and e-mail, sets a served address, and verifies again so the saved login reflects the full profile. The new test starts the backend and calls signIn, then launches MainActivity. It asserts that the next activity is HomeActivity, and waits until HomeFragment appears in fragmentNames, because the fragment probably attaches after a network call. The profile=false option leaves room for later tests of incomplete profiles.